The generator that resolves each operation's hrmi:command expression wraps the evaluation in a try/catch that only catches the exception and rethrows it. This is noise that hides the real flow. The wanted outcome is simpler code that fails in exactly the same way as before.

When hrmi:command reads as 0 as an integer, DirectDispatcherGenerator takes the attribute as an expression. It evaluates that with a fresh Interpreter, casts the result to Integer and stores its intValue as commandId. All of this sits inside a try block whose catch (Exception e) only does throw e. That catch adds nothing: an exception from eval, a ClassCastException, or a NullPointerException from a null result would propagate the same way without it. I will drop the try/catch and keep the three statements as they are. The enclosing method probably already declares throws Exception for the rethrow to compile, so its signature should need no change, though I'll confirm it still compiles.

The same catch-and-rethrow pattern appears elsewhere, for example around the parse in SimpleContainer, where a finally block does the cleanup. Those spots get the same treatment. Behaviour is unchanged, so no new test is needed. The existing generator output and its error paths should stay the same.